The speech completion callback, SpeechDoneAction, refers to its lifecycle owner through an unclear type named v_2 in androidx.lifecycle instead of the real AndroidX LifecycleOwner. Callers that hold a real LifecycleOwner, such as the new read-aloud driver and the OCR result fragment, cannot pass it in. It should accept the standard type.

Right now SpeechDoneAction imports androidx.lifecycle.v_2, and both its lifecycleOwner field and its constructor use that type. It is unclear what v_2 stands for. The new read-aloud code, PreferenceStore's start and speakNext, works with androidx.lifecycle.LifecycleOwner and checks getLifecycle().getCurrentState() against DESTROYED. Code like that cannot hand its owner to this action while the action expects v_2. So I will switch the import, the field type and the constructor parameter to LifecycleOwner. The constructor's other parameters and the super(0) call stay as they are.

SpeechErrorAction has the same problem. I will change its import, field, constructor and the local variable in onError the same way, so the done and error paths agree. Any other code that still names v_2 needs a look. The constructor signature changes, so every place that builds SpeechDoneAction must now pass a LifecycleOwner. A compile of those call sites is the main check. I would also add a test that builds the action with a real LifecycleOwner and confirms that the field holds that same owner.